The mapping from a collection response to its info bean uses safe calls on a response that cannot be null, while the other fields in the same block read it directly. The compiler flags these as needless safe calls, and the mixed style suggests nullability that does not exist. The mapping should read the response plainly throughout.

Inside the mapping block, `rsp` is already read directly for `createTime`, `status`, `saleStatus`, `issuer`, `issuerUrl` and `producter`. That would not compile if `rsp` were nullable, so its type must be non-null. The `?.` on `openTime`, `saleBeginTime`, `saleEndTime`, `shelveTime`, `issueNum`, `price`, `contractAddress` and `stockNum` therefore does nothing. It draws warnings and hints that a null response is possible. I am dropping the safe calls rather than adding defaults, because the comment says these fields are copied without a default and keep whatever the response holds. A null inside a field still passes through unchanged.

This fits with the nearby cleanup. The detail screen now casts to a collection of non-null `CollWorkRsp`, and the service now calls `getCollectionsList()` and `getPreCollList()` as functions. Behaviour should not change. A test should map a response with some of these fields null and others set, and check that each value reaches the bean exactly as given.